The WeChat mini-program share parameter parsing reads its fields from the React Native map in its own way, separate from the field-reading rules used for other WeChat shares. The two paths can drift on trimming, null handling and the mini-program type fallback. Mini-program shares should read fields exactly the same way, so identical JS input behaves the same everywhere.

Right now the parser in WechatMiniProgramShareParams calls helpers that take req as an argument: optionalString(req, key), optionalBoolean(req, key) and optionalMiniProgramType(req). Another file already has ReadableMap extensions with the same purpose. Those treat missing, null or wrong-typed values as null and trim strings, and they map "test"/"debug" and "preview" to their mini-program types, with anything else falling back to release. Those extensions are private, so this file cannot use them and keeps its own parallel versions. I'll make optionalString, optionalBoolean, optionalScene and optionalMiniProgramType internal and call them as extensions on req. That is better than keeping two copies, because the rules then live in one place. Any local helpers left unused afterwards probably need deleting, and other callers of them still need a look.

Trimming changes some edge cases. A required field of only spaces trims to empty and fails isNotBlank, so the whole result is null. An optional field such as path, which is not blank-checked, can come through as an empty string rather than null. A test should cover these cases: a missing or blank webpageUrl, userName or title returns null, and surrounding spaces are trimmed. A missing or non-boolean withShareTicket gives false. A miniProgramType of "debug" maps to the test type, and an unknown value maps to release.